The attendance3 screens are moving onto the real Jetpack Compose runtime, but the restart lambda for the labelled-field composable still depends on the project's own attendance2 composer helpers, its FieldStyle type and its private function and Unit types. Once the caller in the same package passes a real Composer and Modifier, this class no longer lines up with them. It needs to accept and forward the standard Compose and Kotlin types so that recomposition of the labelled field keeps working.

ComposeDelegate is the Function2 that the composer calls again when the LabelledField scope needs to recompose. It holds the captured arguments: two strings, the style object in the field named from, a boolean, a Function1 callback and the changed bits. The bridging invoke casts its first argument to Composer and its second to Number. Right now Composer is the attendance2 class, the style is FieldStyle, and the changed flags go through ComposeUtils.updateChangedFlags. Other code in this package already casts to androidx.compose.runtime.Composer and MutableState. Once LabelledField runs under the real runtime, the cast here would fail at recomposition, and the style argument would not match what LabelledField takes.

I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and take Function1 and Function2 from kotlin.jvm.functions. I'll retype the from field and its constructor parameter as Modifier, and use RecomposeScopeImplKt.updateChangedFlags, which is what the Compose runtime itself uses. I don't want to keep a shim that converts between the two composers, because it would keep both runtimes alive. The field names and the `| 1` force bit stay as they are. I still need to check that TerminalScreensKt.LabelledField now takes a Modifier and the androidx Composer, and that every place that builds ComposeDelegate passes a Modifier. A test should recompose a LabelledField and confirm that it runs the body with the captured values and does not skip.